The data-binding class for the jichu3 include layout exposes fields with generic names such as titleView, recyclerView, frameLayout, nestedRecyclerView, constraintLayout, secondRecyclerView and footerView. These names do not match the view ids the layout and its callers use. Code that expects binding.bookContent, bookExampleRv, bookFm, bookTabRv, layoutAiAnsys, rv or zhiNengSiZhuTv cannot reach those views. Some id lookups also point at resources that do not belong to this layout. The binding should expose each view under the name of its layout id and wire it to the right resource, so callers reach the views they expect.

Today IncludeJichu3Binding declares @NonNull view fields and assigns them from a long positional constructor. Several of those fields carry placeholder names that have nothing to do with the ids in the include layout: titleView, recyclerView, frameLayout, nestedRecyclerView, constraintLayout, secondRecyclerView and footerView. The implementation class registers the views that have ids in sViewsWithIds. Slot 5 currently uses cn.bmob.paipan.R.id.frameLayout and slot 7 uses cn.bmob.dangan.R.id.constraintLayout, and the second one comes from a different module's R class entirely. Any fragment or activity that refers to the views by their real ids will not compile against this binding. A lookup keyed on an id the layout does not declare probably leaves a @NonNull field unresolved.

The fix is to make the binding match the layout rather than rename ids in the XML. Callers and the layout already agree on names like bookFm, layoutAiAnsys and bookTabRv, so the generated-style accessor is the piece out of step. The new field names are bookContent, bookExampleRv, bookFm, bookTabRv, layoutAiAnsys, rv and zhiNengSiZhuTv, and I rename each constructor parameter and assignment with its field. In the implementation, slots 5 and 7 move to cn.bmob.paipan.R.id.bookFm and cn.bmob.paipan.R.id.layoutAiAnsys. The setTag(null) calls follow the renamed fields. Slot 4 still uses com.pridatec.base.R.id.recyclerView, and I need to check that this matches the id the layout really declares for that view.

The main hazard is already called out in the class comment. Neighbouring constructor parameters share types: TextView, RecyclerView and View appear repeatedly. A reordering would still compile and then silently bind the wrong widgets. So I keep the parameter order exactly as it is and change only names. Types stay as they are too, including NestedScrollableRecyclerView for bookTabRv. Its comment says the layout must declare that class for the field to be assigned, and that still holds under the new name. The two JiBenVisiBean variables are untouched.

The same mismatch exists in sibling bindings, and they need matching renames. FragmentDuanShiBinding gets tianGanRv, teacherIv, diZhiRv, mingZhuIv and rv. LayoutBody2FmBinding gets daYunRv, liuNianRv, liuNianRv2, liuRiRv and liuYueRv. LayoutBodyInfoBinding gets bodyCons1, llTai, timeLeft and timeRight, and it also gains the ivEditFile view at the end of its constructor. Each corresponding Impl has to pass arguments in the same order. Every Kotlin or Java caller that used the old names must switch over, and I should search the project for the old identifiers.

A test should inflate the include layout through the binding and assert that each renamed field is non-null. It should check that each field's view id equals the expected R.id: bookFm, layoutAiAnsys and the id behind bookExampleRv. It should check that bookTabRv is an instance of NestedScrollableRecyclerView. Separate checks for same-typed neighbours, such as bookContent against the other TextViews and bookExampleRv against rv, would catch an accidental positional swap.